The face sign-in screen has two problems. Its once-a-second clock thread keeps running after the screen is closed, so it goes on posting UI updates for a screen that no longer exists. Attendance rules with no usable repeat end date are also judged against whatever the clock reads when they are checked. A rule with no end date should count as open-ended, valid from its start date onward.

Today initThread starts an anonymous Thread that loops forever, sleeping 1000 ms and notifying the main thread each time. Nothing keeps a reference to it, so nothing can stop it. The loop already catches InterruptedException and exits, so the clean fix is to keep the thread in a field and interrupt it in onDestroy. I choose onDestroy over onStop because onStop already exists and the clock should probably keep ticking while the activity is only stopped. Using `also { it.start() }` keeps the start call in the same place.

The date check has a subtler cause. transToTimeStamp starts with `date = Date()`, so when parsing fails (for example, an empty repeatEndTime) it quietly returns the current time. The range check then depends on when it runs, not on the rule. I start the date as null so a failed parse no longer gives the current time. The rest of the function probably turns null into 0, which I need to confirm. Then I treat a dataEnd of 0L as "no end" in the range check. One edge case: an unparseable repeatStartTime would also become 0 and satisfy the start bound, which is worth a look. Tests should cover a blank end date passing for any date on or after the start, a normal bounded range, and a date before the start failing.